This binding class for the hot-search screen still calls helpers under their old package and member names. The shape builder for the page-indicator dots is driven through single-letter fields and an unclear one-letter method. Other binding classes have already moved to the consolidated helper packages and readable names, so this file no longer matches them and probably no longer builds. It should use the same click, visibility and shape helpers as the rest of the app, with no change in behaviour: the same dot colours, radii and sizes, the same animated visibility, and the same click handling, including a null callback.

Today the dot loop takes `shapeView.shapeDrawableBuilder` and sets fields named `e`, `o`, `k`, `l`, `m` and `n`, then calls `b()`. The comment says this sets a fill colour and four 40f corner values before building the drawable. When `platformTypeValue == i + index` the dot is `#F6426E` and is added at 40 by 14; otherwise it is `#E5E5E5` at 14 by 14. Each dot is followed by a 10 by 10 spacer. Under flag 98, `BindingAdapters.setViewVisibilityAnimated` is called statically on `backgroundImage` and `contentLayout`. When listeners are dirty, `bindings.ViewBindingUtils.setOnClickAction` puts `clickMoreCallback` on `contentLayout`.

The helpers have been consolidated. The sibling binding classes now use `click.ViewClickBinder.bindClickListener` and `binding.ViewBindingUtils`, and they call `setViewVisibilityAnimated` inside `with(BindingAdapters)`. That suggests it is now an extension on View declared in the `BindingAdapters` object. I will follow that exact form rather than add a static shim that keeps the old call working. A shim would leave two spellings of one operation, and the other classes have already settled on one. The shape builder exposes descriptive properties: `solidColor`, `solidGradientColors`, the four corner radii, and `intoBackground()` to apply the result. Using those makes clear what the dot code does.

The order of calls in the dot code has to stay the same. Every property must be set before the drawable is built, and the comment warns that later writes would not update the dot. Gradient colours stay null so the solid colour wins. I still need to check that `bindClickListener` treats a null callback the way `setOnClickAction` did, clearing the click action when no fragment is set. The flag checks (98 and the listener mask) and the raw pixel sizes stay as they are. I change the `bindings.ViewBindingUtils` import to `binding.ViewBindingUtils` rather than drop it, because other code in this class probably still uses it. That needs a quick look.

Other binding classes need the same renames, and some already have them. A search for the old `bindings.` package and for `setOnClickAction` should turn up any callers I missed. A test should pin down four things. The highlighted dot gets the pink colour at 40 by 14 and the others get grey at 14 by 14, each with 40f corners. Background and content always show and hide together. `contentLayout` fires the callback when one is set. Its click action is cleared when the callback is null.